Restoring a note backup no longer builds. The restore step still uses the old names for the shared helper class, the D-day widget settings, the folder list entries, the memo and anniversary reminder fields and the startup task that re-installs reminders, and those names have been renamed across the project. The database file it overwrites is also found through a hard-coded /data/data path built from the package name, which breaks if the app's data directory is elsewhere. Restore should build again, write the live database wherever the app really keeps it, and cancel and re-create reminders as before.

RestoreTask takes a MemoInfo2, strips the extension from its title and looks for the matching .db file under OnePunchNotes/backup in the save folder. If that file is missing it returns null before touching anything. Otherwise it saves the current memos, anniversaries, widgets and D-day widgets, deletes the live database and copies the backup in. Afterwards it resets the widgets, clears invalid reminders, checks for Google folders, cancels the old memo reminders and anniversary notifications, and starts a task that installs them all again. None of that flow needs to change. What breaks is that every reference into the rest of the app uses names that are gone.

The static helpers now live in FileNameUtil, so PunchMemoUtils.getSaveFolder, cancelReminder and cancelAnniversaryNotification move there. loadDdayWidgets now returns WidgetSettings, and loadGoogleFolders fills a list of ReminderData, the same type MemoListLoadTask uses for its folder list. On MemoItem the id is now id and the reminder field that DeleteRemindersTask passes to cancelReminder is remindRepeat, so I follow that task: the removal broadcast carries item.id, and the gate plus the cancel call use item.remindRepeat. That gate reads a different field than the old reminderId, so I want to confirm that a memo with a reminder always has a nonzero remindRepeat. For Anniversary the skip test becomes notiDay < 0 and the id is id. The reinstall step becomes ApplicationStartupTask. I should check that it still installs reminders and anniversary notifications, since step 5 depends on that.

The destination path is a separate fix. The code builds it from Environment.getDataDirectory() plus a literal path containing com.brineria.punchmemo. That assumes both the package name and the data layout. activity.getDatabasePath("memo_db.db") asks the framework where the database actually is, which is the same place the open helper uses. I won't move this into the database class, because the copy needs only the File. The code after it stays as it is: delete the old file if it exists, and stop if that fails. Once this is done, Environment may be unused in this file, so the imports need a look.

Edge cases stay as they are. A missing backup still returns null before the live database is touched. A delete failure still leaves the old database in place. An IOException is still logged under "MemoBackupActivity" and reported as a failed restore. The comments that still say reminderId and reminderType should use the new field names so they match the code.

A test should restore a known backup and check three things. The file lands at getDatabasePath("memo_db.db"). The saved widget and D-day widget lists are written back. Only memos with a nonzero remindRepeat get the REMINDER_REMOVED broadcast with their id. It should also check that anniversaries with a negative notiDay are skipped when notifications are cancelled, and that a missing backup returns null with the database untouched.